When the toolbar collapses on scroll, the list under it slides up and fades with the toolbar's progress, so at partial collapse the content is half-transparent, and it starts above the toolbar rather than below it. The list should sit below the toolbar, follow its offset, and stay fully opaque throughout.

The list's layer lambda, `toolbarLayer`, sets translationY to negative toolbarState.height plus offset. That places the list two toolbar heights above where it should be. It also sets alpha to toolbarState.progress, so the content crossfades against the header. The header's `headerLayer` uses alpha of 1 minus progress, so the two were meant to mirror each other. A fading list is the actual complaint, though. The header fade is fine and stays as is. I'm flipping the sign to positive height plus offset, which keeps the list just below the toolbar as it moves up, and pinning alpha to 1f.

The doc comments on both layers mention the fade, so they need rewording. The same lambda is inlined in DetailsBodyContent in another file, and it has to change the same way there. I'd rather not leave the two copies inconsistent. A test should check that at a mid-range progress, such as 0.25, the list's alpha is 1 and its translation equals height plus offset, while the header's alpha is still 1 minus progress.